The application class is being renamed and moved: PingPangDriverApplication in com.lanlelix.application is becoming App in com.lanlelix.tool. The order list adapter still refers to the old class, so the build breaks unless it follows the move. Behaviour should stay exactly as it is.

OrderListAdapter keeps a static field named application, typed PingPangDriverApplication and filled from PingPangDriverApplication.getContext(). It also imports that class from com.lanlelix.application. With the application class moving to com.lanlelix.tool as App, both the import and the field must point at App. The field name stays application, so its uses elsewhere in the adapter need no edits, provided App keeps the same members. I don't add an alias or wrapper for the old name. Every other caller, such as FragmentMainNoOrder, MobileLocationService and MoreSettingActivity, is switching straight to App, and a leftover reference would only bring the split back.

The field is static, so App.getContext() runs when the class is first loaded, just as before. That probably relies on the application having already set its instance. A compile of the whole project is the real check here, and I should search for any remaining PingPangDriverApplication references, including the manifest's application entry. A smoke test should confirm the order list still shows and that its buttons still work.